The text-dialog key listener checks the back key and its release using bare numbers (4 and 1). Readers have to recall what those values mean, which makes the logic hard to follow and easy to get wrong. It should read clearly in terms of named Android key and action constants, with no change in behaviour.

In the listener's key handler, the code compares keyCode against 4 and event.getAction() against 1. A release that was not cancelled dismisses activity.textDialog. A key-down or a cancelled press falls through and returns false, so the dialog's default handling runs. The existing comment says "back key released", but the reader still has to trust that 4 means the back key and 1 means ACTION_UP. I'll swap in KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. These are compile-time constants with the same values, so behaviour is unchanged.

I'm keeping the structure as it is: the action local, the handled flag and the isCanceled check all stay. This is readability only. The same cleanup is going through RedEyeView and FaceEditorView, which use MotionEvent actions and Color constants, so I'm doing this file alongside them. I need to confirm that KeyEvent is already imported here. A test should pin down the unchanged behaviour. Back ACTION_UP that is not cancelled should dismiss the dialog. ACTION_DOWN and a cancelled release should both return false.